In the image viewer, a page the pager has destroyed never comes back. After you swipe far enough away and then return, the slot for that image is blank, because the page is gone until fresh views are handed in with new data. Swiping back should show the picture again. Each image should load while its page is held by the pager and be released when it is not, so memory stays bounded.

Right now destroyItem frees the bitmap, removes mListViews.get(position) from the container and then sets that slot to null. instantiateItem returns null for a null slot, so once the pager destroys a page it cannot rebuild it. Only setData with a new list brings it back, and the comments say exactly that. The activity builds the image layout only for pos and its neighbours and puts blank Views elsewhere, swapping them in later from onPageSelected. That setup depends on this one-way teardown. The fix is to stop nulling the slot in destroyItem. The view stays cached so instantiateItem can attach it again and reload the picture, and only the bitmap is dropped, matching instantiateItem.

One subtlety: I should remove the page object passed in (arg2), not whatever sits in the slot now. The activity may have swapped a new view into mListViews since the page was created. Removing the slot's view would then detach the wrong view, or one that was never attached, and leave the old one in the container. The activity change is to give every page the image layout up front rather than blank placeholders. That is probably safe now that pictures load only while a page is held, but the onPageSelected swapping still needs a look. I should also check the image-view lookup paths in destroyItem when viewIsNotImageView is set. A test should swipe past a page until it is destroyed, swipe back, and check that the image shows again without calling setData.